When stopping logcat, the error recorder makes its temporary ps output file in /data/local/tmp writable by everyone, and it builds the kill command as shell text from a pid read out of that file. The file only needs to be readable, and the pid should reach kill exactly as read.

Right now the recorder writes ps output to /data/local/tmp/echo.tmp and runs chmod 777 on it. It reads the lines back with FileUtil.readFileByLines, picks out logcat pids, and calls FileUtil.execCommand("kill " + pid). That string goes through sh -c, so whatever text the parsing produced is reinterpreted by the shell. The app only reads the file, so 644 is enough: the other-read bit keeps readFileByLines working, and nothing outside root needs to write to it. LogcatManager has the same pattern in both of its places, and I'm changing it there too.

For kill, I'm using the String[] overload of FileUtil.execCommand, which runs the arguments directly with no shell. I'm not using it for the ps grep redirect, the chmod or "logcat -c". Those keep using the String form, which still wraps the command in sh -c. The array overload now returns true only on exit status 0. This call site ignores the result, so behaviour here stays the same. A test should check three things: kill receives exactly the arguments "kill" and the pid, the chmod mode is 644, and the tmp file still reads back correctly.